In the Markush document preview, two things misbehave. First, if exporting the Markush structure to a document fails, the failure is only logged and the view keeps showing whatever it showed before, so users see a stale page with no hint that anything went wrong. The preview should instead show a clear message that the structure cannot be shown. Second, right-clicking the preview should reliably open its context menu.

Right now the IOException branch of the export only writes a warning to the logger, so the card layout keeps the previous page or the loading placeholder. I want the placeholder card to show an explicit failure text. Several renders can run at once and finish out of order, and currentMarkush is what keeps a late result from overwriting a newer one. So the failure path needs the same guard as the success path: update the label and show PLACEHOLDER_PANEL_ID only when the markush that failed is still currentMarkush. That UI work belongs on the Swing thread, so I queue it with SwingUtilities.invokeLater and do the currentMarkush check inside that queued task, not before it.

The mouse handler has a threading problem of the same kind. It runs on the JavaFX thread, yet it builds and shows a Swing PopupMenuImpl right there. I capture x and y as ints and move the popup's creation into invokeLater, because the JavaFX event object shouldn't be touched from another thread. A test should check that a failed export for the current markush shows the failure text, and that a failure for a markush that has since been replaced leaves the view alone.